The order line screen no longer shows its rows. The order's lines now arrive as the order service's response objects, and the row delegate does not recognise them, so nothing renders and nothing can be tapped. Each line should again show its title, and tapping it should open the auction of its product.

OrderLineDelegate declares itself for LineDetails. Its isForViewType checks `item is LineDetails`, and onBindViewHolder takes a LineDetails, sets the row text to its title and passes it to viewModel.showAuction. The order's lines are now loaded from the order service's getOrderDetails, and its orderLines, of type OrderDetailsResponse.OrderLineItems, become the rows. AlbeVexViewModel.setOrderDetails already filters rows as OrderLineItems by orderLineId, and showAuction takes an OrderLineItems and uses getErpProductId. A delegate that only matches LineDetails therefore never claims these rows. The adapter probably finds no delegate for them, and the screen comes up empty or fails.

I could map each OrderLineItems back into a LineDetails before the rows reach the adapter. But the view model and OrderDetailsDelegate have moved to the response type, so a second model would only add a mapping step to keep in sync. I will switch this delegate's type parameter, its type check and its bind signature to OrderLineItems. The bind keeps using title and passes the item to showAuction unchanged. A test should check three things. isForViewType is true for an OrderLineItems and false for other objects. The bound TextView shows the line's title. A click calls showAuction with that same item.